The host-facing Ruler API is being reworked: the persisted store for a rule source, the default-enabled switch and the task runner now live behind a different contract and package. The per-source rule cache still calls the old accessors, so it no longer builds against the new API, and persisted rule results would stop being written, read, evicted and migrated. The per-source rule cache should work against the reworked API with unchanged behaviour. That keeps rule evaluation results surviving restarts and reusable when the rules are unchanged.

Today SourceRuleCache gets its backing store through Ruler.getRuleSource()?.getStore(source) and a second store under "${source}_data". It uses get, put, remove and getAll on them, checks Ruler.isDefaultEnabled() as a function, and imports TaskRunner from com.bytedance.rule.common. In the reworked API the rule source is a property, Ruler.ruleSource. Its stores come from createStorage(source) on a RuleCacheStrategy and implement KeyValueStorage with putString, getString, getAll and remove. isDefaultEnabled is read as a property, and TaskRunner sits in com.bytedance.rule.service. None of the old call sites here match that anymore.

I'd rather move every caller onto the new names than keep getStore/get/put as thin aliases on Ruler. Aliases would leave two vocabularies for one concept, and RuleCacheManager and the strategy provider are already being moved the same way. The mapping is one to one, so the logic stays the same. The eviction listener still clears both stores. loadCache and migrateData still iterate getAll. A memory miss still falls back to the store only when default is enabled and does not refill memory. Writes of the joined strategy list and the original key string stay inside runCatching.

Some edge cases need care. ruleSource is nullable, and getAll may return null, so the safe-call chains stay. getAll's values are untyped, so the v?.let handling and the per-entry runCatching remain necessary. createStorage is now called on every access, where getStore was before. The in-memory fake in the tests keeps one map per source, so repeated calls see the same data. A real host implementation should probably also hand back storage over the same persisted data each time, or writes would be lost. That is worth a look in the host integration. Other callers of the old accessors elsewhere in the project still need to be found and moved too.

A test should pin the following behaviour against the in-memory strategy. After a rule evaluation the source store holds the joined strategies, and the "_data" store holds the original key. A matching rules hash makes loadCache restore entries. A changed hash clears the cache and rebuilds from "_data". Eviction removes the key from both stores. A miss reads the store only when default is enabled.